The window helper only exposes the screen-awake toggle through lifecycle-named entry points such as onStop, onFragmentResumed and onFragmentStopped. Other callers need to keep the screen awake while waiting for results, during setup or binding, and release it on teardown or destroy. They need entry points whose names match those moments.

Right now ActivityWindowHelper has small one-line wrappers that forward to keepAwake or allowSleep. Some are named for lifecycle callbacks: onStop and onFragmentStopped release the screen, and onFragmentResumed holds it. Callers whose moment is not a lifecycle callback have nothing that fits. They can either call an oddly named one like onFragmentResumed, or reach for keepAwake and allowSleep directly, which are probably not meant to be the public surface. I want to keep the same pattern and add more expression-bodied wrappers over the same two primitives. Those are holdAwakeForResults and releaseAwakeOnDestroy, setUp and tearDown as a pair, and bind. That keeps each caller's intent readable and leaves the actual window-flag logic in a single place.

One edge case: bind has no matching release wrapper. A caller using it has to pair it with tearDown, releaseAwakeOnDestroy or onStop. Callers in other files still need a look to make sure they use these names. A test should check that each holding wrapper sets the awake state on the activity window and each release wrapper clears it.